Under Robolectric the test helper's wait loop only runs work that is already due on the main looper. The app's clock never moves forward, so delayed posts, timers and animations never fire. Screens captured by the start runner can be incomplete. The app should run with time passing, and there should be a way to let it settle for about a second before capturing.

Today `TestSupport.waitFor` calls `idle()` on the main looper's shadow on each pass. That runs only the tasks already due. The app's clock stays put, so anything posted with a delay, or driven by a timer, never runs. I want the app clock to keep pace with real time. So on each pass I advance the looper with `idleFor` by a short `Duration` of 20 ms, then pump services and check the condition. The loop still has its 15-second deadline and its sleep between passes, so each pass roughly tracks wall time. Calling `idle()` alone cannot help here, and jumping far ahead in one step would not match real time either.

The new start runner needs a plain "let things happen" pause before each screenshot. For that I add `settle()`, which builds on `waitFor` with a condition that becomes true after one real second. App time therefore passes in step. Existing callers of `waitFor` now see delayed work run as well. That is probably fine, but it is worth a look at tests that relied on timers not firing.